The builder for AnalyticsCategory takes the refresh interval and the start delay through setters called setLabel and setTag, with matching getters. Nothing in those names says they carry millisecond values that turn into getIntervalMs and getDelayMs. Callers have to read the constructor comments to learn what a "label" or "tag" does, and it is easy to pass the wrong string. The builder's naming should state plainly what each value controls.

At present the AnalyticsCategory constructor reads builder.getLabel() and parses it as milliseconds with Utils.parseLong. It floors the result at 60000, so "30000" and unparseable input like "abc" both become 60000. It reads builder.getTag() the same way and turns negatives into 0 for delayMs. The behaviour is fine. The trouble is that the builder fields, getters and setters are named label and tag, which hides their meaning. I could keep the old methods as deprecated aliases, but the builder is small and its callers are probably few. I'll rename outright to interval and delay: the fields, getInterval/getDelay, and setInterval/setDelay. I'll update the constructor comments to match.

The parsing and clamping logic stays exactly as it is. The bounds of 60000 and 0 and the calls to Utils.parseLong are unchanged. Because this is a public API rename, every caller has to move over. The test class and the example class both call setLabel/setTag, so they need the new names. Other callers in the project still need a search. The tests should keep pinning the same edge cases under the new setters: "30000" and "abc" give a 60000 interval, "-5" gives a 0 delay, and unset entries stay null.